Reading back an attribute whose name is 33, 34 or 35 characters long gives the wrong value. Some unrelated number shows up ahead of the stored one. Attribute values should come back exactly as written, whatever the length of the name.

After the response parser reads a property name into strBuffer, it turns the name length pnLen into a hex string, parses that string as decimal, and switches on the result. The value cases 21, 22 and 23 match when pnLen is 0x21, 0x22 or 0x23, which is 33, 34 or 35. In those cases the parser reads the name bytes as an integer and adds that number to propItem.Value ahead of the real value. For other lengths the block does nothing useful: the default branch builds a string that is replaced later when value is reset to "". When the hex string contains letters, the exception is swallowed and a stale valueNum is kept. The value-type switch below is the one that belongs there, keyed on propItem.ValueType.

I am removing the whole block rather than guarding it, because it has no legitimate purpose. The only follow-up is to declare hexVT where the value-type switch first assigns it. A test should set an attribute under a 33-character name and read back exactly "kept".